The result-set panel's command handling and toolbar-enabling logic use bare numbers for the copy and delete command IDs and for the toolbar button masks. Nobody can tell what they mean without a lookup, which makes mistakes easy. The code should state its intent by name while behaving exactly as it does now.

Right now `onCommand` in `SQLAnyResultSetPanel` switches on the literals 102 for copy and 106 for delete. The toolbar method returns 40 when the table is editable and 8 otherwise. I'm replacing these with the shared names `COPY`, `DELETE`, `TOOLBAR_COPY_BUTTON` and `TOOLBAR_DELETE_BUTTON`, the same ones used in the base item and elsewhere. Because they sit in `case` labels, the names have to be compile-time int constants. I need to confirm they are declared as static final ints where this panel can see them.

The 40 should break down as copy OR delete, and the read-only 8 as copy alone. So copy is probably 8, and delete is probably 32, which matches the base item's 96 being delete OR properties. I'll check the declared values so the masks keep their exact bits. The 3023 delete-row case has no shared name, so it stays a literal. A test should pin the returned mask for editable and read-only tables, the 0 result when nothing is selected, and that copy and delete still dispatch to `_table.copy()` and `_table.deleteRows()`.